In the trash screen, the drawer's top row stands for the whole trash, but long-pressing it and choosing "recover" or "delete completely" does not act on everything trashed. It probably fails or leaves trashed folders and their notes behind. Users expect that row's menu to empty the trash in one step: recover every trashed folder with its notes plus every loose trashed note, or purge them all. Live notes must stay untouched either way. Without this, clearing the trash means handling each folder and note by hand.

The trash drawer lists a top row for the whole trash, then one row per trashed folder. Long-pressing a row and picking an item leads to NoteDatabase.restoreFolder or deleteFolder with that row's folder. Both methods first act on the folder record itself, through setFolderRestored or purgeFolder, and return false if that fails. Only after that do they handle the trashed notes from getTrashedNotes(folder.getId(), 0). The top row carries the all-notes id -1, which has no folder record of its own. So the first step probably fails and nothing happens. At best, the trashed folders would be left as they are.

The fix belongs in those two methods, not in the drawer's click handling. When the id is -1, each method should walk getTrashedFolders() and call itself on each one, so every trashed folder is restored or purged along with its notes. It should then fall through to the existing note loop, which catches the loose trashed notes that remain. For any other id, behaviour stays as it is: the folder step runs first and a failure still returns false. I prefer this to a separate "empty trash" path in the activity, because the per-folder rules already live in these methods. One of those rules is that a live note inside a trashed folder survives a purge. Recursing keeps those rules in one place.

Edge cases. After the recursion, the folders' own notes are already handled. So the later getTrashedNotes(-1, 0) should only return what is left, though I should check it doesn't try to touch a purged note twice. The result of each recursive call is ignored. One stubborn folder shouldn't stop the rest from being cleared, and the method still reports on the final note pass. Live notes must never be caught. The "live" note in the fixture checks that.

For the test, the drawer helper folderMenu has to take the row position, so existing callers pass 1 for folder F and the new test passes 0. I also keep the loose note l1 in a field so it can be trashed again later. The new test opens the trash and recovers from row 0. It then checks that the list shows nothing and the drawer has no folders. Folder F must be back by name with f2 and f1 in it, l1 must no longer be trashed, and countNotes(-1, true) must be 0. It then trashes F and l1 again and deletes from row 0. This time the folder must be gone, the trash count must be 0, and searching "apple" must return only "live". That pins down that the whole-trash purge leaves live notes alone.

Nothing in the drawer's menu wiring should need to change, since it already hands the row's folder through. I'll confirm the list and drawer refresh correctly after a whole-trash action. The test's empty shown() and empty folder data cover that.